The home page fragment does not compile against the current adapter and RxJava APIs. It sets the adapter's click listener through a field name the adapter probably no longer has. It also subscribes to the phone-consultation request through a two-argument static call on Observable, which RxJava does not provide. Tapping a home-page news item should open the phone-message details or the patient page again.

In the click handler, a news item of the phone-consultation type builds a request observable for PhoneMessageBean data. It runs on the observeOn main thread and unsubscribes on io. The code then calls Observable.subscribe with the ErrorHandlingSubscriber and the observable as two arguments. That static form does not exist in RxJava. The correct form is the instance call on the local observable, with the subscriber as its only argument. Every other news type still goes to PatientPersonalActivity.start with news.patientId, and that path stays as it is. The subscriber's onSuccess and its empty onFailure also stay as they are.

The click listener is assigned through adapter.onItemClickListener. TodoFragmentLazy now assigns adapter.listener, so HomePageAdapter probably exposes its OnItemClickListener under that name as well. I still need to check the adapter to be sure. I will make the same changes here as in TodoFragmentLazy and the tag fragments, so all the fragments use one pattern. A test should check that a phone-consultation item triggers the request and handles its result. It should also check that any other item opens the patient page with that item's patientId.